When the feature matching for one candidate image throws an exception, that candidate is never reported back. It stays on the waiting list, and the comparison may never finish. A matching failure should count as a candidate with a score of 0, so it is still removed and the run can go on.

Inside the per-candidate run() method, I build two empty MatOfPoint2f maps and call matchtWithMaxDistFilter to fill them. I then check whether questionPointsMap has fewer than 4 rows. If it does, a Message goes out that reports the candidate with a score of 0, since findHomography needs at least 4 point pairs. If matchtWithMaxDistFilter throws, the exception escapes run() before any message is sent. The candidate then probably stays on the waiting list for good.

I am wrapping only the matching call in a try/catch and printing the stack trace. After a failure the maps are still empty or only partly filled, so the existing fewer-than-4 branch reports the candidate with a score of 0. I considered catching around the whole body and sending a separate failure message, but that would duplicate the reporting that already exists. One edge case needs a look: the call may fail after it has added 4 or more points, and those points would then go to findHomography. I am updating the comment to cover the failure case. A test should make matching throw and check that the candidate is still reported with a score of 0.